In the boot connect error adapter, the IP-masking helper builds its result in a variable called only `str`, so its purpose is unclear to anyone reading it. Rename that local to say what it holds, while the masked text returned for any input stays exactly the same.

The helper returns an empty string when the incoming `ip` is empty. Otherwise it splits the value and, when there are at least four parts, overwrites the second-to-last segment and another near the end. It then joins the parts back with a separator, placing none before the first element. If the joined result is non-empty it is returned; otherwise the original `ip` comes back. The accumulator is named `str`, which says nothing about it. I will rename it `masked`, since it holds the redacted form of the address.

This is a rename only. The split, the length check, the join loop and the fallback to `ip` keep the same logic, and the `StringScrambler.scramble("").intern()` calls stay as they are. Other files have the same kind of vague `str` local, and the login screen's URL variable gets the same treatment there. A test should confirm unchanged output for empty input, for fewer than four segments (which should fall back to `ip`), and for four or more segments.